Several WebView clients and activities each carry their own copy of the "fetch URL into a local cache file" loop, and the copies differ in how they clean up. Every cache download should behave the same way: a failed download never leaves a partial file behind.

In this MyWebView, shouldInterceptRequest-style caching opens the connection's InputStream, then copies it in 4096-byte chunks into a FileOutputStream. A done flag tells the finally block whether to close the stream quietly and delete local_file. It works, but it is one of several variants. AllMapActivity and RiliActivity delete the file in a catch, one client writes to a temp file and renames it, and another cleans up only in an outer handler. I want a single shared helper in Utils, next to readAll, so the cleanup rule exists in one place.

The helper reads the whole body with readAll before writing, so it holds the full response in memory. For cached page assets that is probably acceptable. It also creates the file before opening the connection, and the catch deletes it if the connection fails. Here the call replaces the block, and the method still returns null afterward. A test should pin two cases. A URL whose stream throws leaves no local_file. A good URL produces the exact bytes.